The VIP status widget no longer compiles against the current service manager. Its calls to the account, click-tracking and app-route services use lower-camel accessor names that the manager no longer offers under those names, so the build fails here, as it does in several sibling screens. The widget should build again and keep its behaviour: show the VIP or non-VIP state, refresh when the account changes, and log the right event before opening the VIP page from either button. No user-visible change is wanted. The fix is only about matching the service manager's current surface.

Right now `LearnDriveVipStatusView` reaches three services through `ServiceManager.getInstant()`. During init it observes `accountService` when the context is a `FragmentActivity`. `checkStatus` reads `isLearnDriveVip()` from it. `jumpBuyVip` and `jumpLearnVip` each log an event through `mobClickPointService` and then dispatch a decoded route through `appRouteService`. All of these accessors are written in lower camel case, and that is why the file fails to compile. Elsewhere the service manager already exposes them in PascalCase. Other callers use `AppRouteService` and `LocationService`, and `CarInfoDetailBanner` has the same mismatch with `carService`.

The fix is a straight rename at each call site to `AccountService`, `MobClickPointService` and `AppRouteService`. I will keep the `?.` safe calls exactly as they are, so a missing service still makes the widget quietly fall back. In that case `isLearnDriveVip()` compares against true and so counts as not VIP, and the `run` blocks are skipped. I considered adding lower-case aliases on the manager instead. I am not doing that, because the rest of the codebase is moving to the PascalCase names, and aliases would leave two spellings in use. The event names `wodeyemian_lijikaitong_button` and `wodeyemian_lijixuexi_button` stay as they are. So do the route string and the `Uri.decode` plus prefix-stripping logic. Both jump functions keep dispatching the same target.

This belongs to a wider sweep that other modules need too. Location reads change from the `lastLocationLat`/`lastLocationLng` properties to `getLastLocationLat()`/`getLastLocationLng()` calls. Activities change `getViewModel()` to `viewModel`. `H5JSOpenDelegateActivity` changes the `initViewModel` return type and passes `params.toString()` to the dispatcher. I still need to look through the remaining modules for any other lower-case service accessors, because this file only covers three of them.

There is no logic to test beyond compiling. A useful check is still worth having. With a stubbed account service, `checkStatus` should pick the VIP branch when `isLearnDriveVip()` is true and the non-VIP branch when it is false or when the service is null. Each jump should log its own event name and then send the identical decoded route.